The main activity's navigation route still goes through an old, catch-all helper for sensor work after sign-in. It also uses a custom accessor when it reports push-notification status. The route should instead call the activity's own sensor-selection and sensor-scan steps directly, and report notification status to Mixpanel from the system notification manager. The aim is flows that are clearer and line up with the rest of the navigation code.

Today the route's pop-back callback and launchScopedCoroutine both launch activityScopedWork(activity, userId) in the activity's lifecycleScope. The notification callback calls activity.trackNotificationStatus with activity.mixpanel and activity.getPushNotificationManager(activity). The screen-level constructor is also moving to concrete view-model state types and Kodein's DI. So the route should stop using the generic helper and the activity-level notification wrapper as well. The two launch sites need different work. After popping back, the user has picked a sensor, so it calls activity.selectSensorAndLiveData(userId). The initial scoped launch calls activity.setupSensorScan(userId).

For notification tracking I'll call trackNotificationStatus as an extension on mixpanel inside with(activity), passing NotificationManagerCompat.from(activity). That needs the androidx.core import. The two suspend entry points and the Mixpanel extension probably need to exist on MainActivity or nearby, so I should check that before relying on them. I should also check whether activityScopedWork still has any other callers. A test should confirm that popping back triggers sensor selection and the scoped launch triggers the scan for the same userId. It should also confirm notification status reaches Mixpanel.